The switch-product form binding still refers to the header layout's binding class under the old `com.nordavo.app` package. The app's data binding classes now live in the `app` package, so this reference no longer resolves and the form cannot compile. It should point to the header binding in its current package.

`SwitchProductFormBinding` declares its `formBinding` field as `com.nordavo.app.databinding.MiHeaderBinding`. It also takes a constructor parameter of that same type, alongside the submit button, checkbox and icons. The binding classes appear to be generated under `app.databinding` now, probably because the app's namespace or package was renamed. That leaves this fully qualified name pointing at a class that probably no longer exists. The fix is to use `app.databinding.MiHeaderBinding` in both places, so the field type and the constructor signature stay in agreement. I am not adding an import or a type alias: the other fields in this class are all written fully qualified, and I am keeping that style.

Other generated bindings that reference `MiHeaderBinding` or other sibling bindings may carry the same stale prefix. I still need to check them, along with whatever calls this constructor. A clean build that compiles this binding and inflates the switch-product form is the check that matters.